When a barcode image gets its text caption, the caption is not stretched to the code's width, and the added area around it does not come out white as intended. The labelled barcode should show a white background, with the caption scaled across the code's width.

Right now the caption's horizontal scale comes from currentBitmap.getWidth() / textWidth. Both values are ints, so the division truncates. Whenever the text is wider than the bitmap the scale becomes 0, and otherwise it is rounded down to a whole number. The right scale is a fraction, so I cast the width to float before dividing. I also need to watch the case where textWidth is 0. With float division that produces infinity instead of throwing, so an empty string probably still needs a look.

The second bug is the order of calls. canvas.drawColor(-1) runs on a Canvas that has no bitmap yet, so displayBitmap is never filled with white. That matters because it is ARGB_4444 and starts transparent. Moving drawColor to after setBitmap fixes this with no other changes. A test should render a caption and then check two things: the pixels below the code are white, and the caption's scale is a non-zero fraction.